This async step class still depends on a private set of helper types: a backported Optional, its own immediate-null future, two different logger builder types, and a message builder reached through a numbered dynamic-method call and a public instance field. Sibling step classes are moving to the standard Java, Guava and Flogger types, and this one should match them. Its behaviour must not change. That covers the completed-null results, the muted playback path, the download-conditions policy rebuild and the failure logging. One shared set of types is easier to read and keeps these steps consistent.

AsyncStep3 is an AsyncFunction whose behaviour is chosen by kind. Several branches lean on helpers that sit outside the usual libraries. Case 0 returns ImmediateFuture.NULL when it has no audio to download. The muted branch of the CallAudioPlayer step builds an info log through LogBuilder casts and stores a j$.util.Optional in currentPlayback. The DownloadJob failure branch logs through LogApi casts. The expiry path of the policy check gets builders by calling dynamicMethod(5, null). It then reads the builder's instance field, checks instance.isMutable(), and calls copyOnWrite() before writing. Other code in the same branches already uses Futures.immediateFuture, so the file is half-migrated.

I want every one of these on the standard surface. Optional becomes java.util.Optional. That matters because currentPlayback is a field of CallAudioPlayer, and its declared type has to match what is stored here. The orElseThrow() calls with no argument are only valid on java.util.Optional from Java 10 on. I still need to check that the build target supports them. The null future becomes Futures.immediateVoidFuture(), which also completes with null, so callers chaining on case 0 see the same result. Both log chains become GoogleLogger.Api casts. The log site strings, line numbers 208 and 109, the messages and the withCause(failure) call stay as they are. The other migrated files do the same, so logging looks uniform. I also add the Guava concurrency and GeneratedMessageLite imports so these names resolve explicitly.

The builder change needs the most care. I replace dynamicMethod(5, null) with newBuilderForType(). The code may only touch the message through builder methods: isMutable(), ensureMutable() and instance(). The ordering has to stay exactly as it is. Both builders are filled by mergeFrom before any write. The mutability check runs immediately before each builder's fields are written, on k2 before bitField0_ |= 2 and policy = 1, and on k before downloadConditions is assigned. The shared immutable original must never be written, and fileGroupDetails and its download conditions, or DownloadConditions.DEFAULT_INSTANCE when those are null, are exactly the shared messages in play here. The variables are typed as ProtoBuilder while the cast to MessageBuilder stays. I am assuming MessageBuilder is assignable to ProtoBuilder, and that should be confirmed. TaskFunction3 and MessageKeyMapper get the same builder pattern, so the three classes should agree on these method names.

I am not changing control flow. The policyPeriodSecs comparison, the null fallback to DownloadConditions.DEFAULT_INSTANCE, the flag test in case 1, and the onJobFailed call before the severe log all stay as written. Keeping the edit mechanical means any difference in behaviour can only come from a replacement type that behaves differently.

Other parts of the project that still reference ImmediateFuture, LogBuilder, LogApi, FutureSupport and the like probably need the same treatment. Where possible, the old helpers should be retired once nothing uses them. Any field typed as the backported Optional that receives values from here must be switched as well.

A test should pin down several results. When case 0 skips the download, it returns a future that is already done and holds null. When the player is muted, it logs, and the returned playback ended with MUTED and has state 0. When the policy period has expired, the rebuilt group's conditions have policy 1 with bit 2 set, and the original fileGroupDetails and its conditions are left untouched. The same must hold when downloadConditions was null. Finally, the DownloadJob failure path calls onJobFailed when expected and still returns a completed null future.